When loading a service's details fails with HTTP 401 or 407, the screen only shows a "service not available" toast, like a 400. Authentication failures should go through the app's normal unauthorized handling so the user can re-authenticate instead of staring at a misleading message.

Right now the error switch in ServiceDetailPresenter lumps HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH into one fall-through group. For all three it stops the refresh animation and shows R.string.service_not_available, and the comment even notes that unauthorized() is never called. A 401 or 407 means the credentials are stale, not that the service is missing, so the user gets no route back to a valid session. I'm splitting the group rather than adding a special case inside it. 400 keeps its own branch with the same stop-animation-plus-toast behaviour. 401 and 407 stay together, stop the animation, and call unauthorized(), which probably lives in BasePresenter and owns re-auth. I'll update the comment to match.

One edge case: the call stays inside the view != null check, so with no view attached nothing fires. I should check whether unauthorized() needs a view at all. Tests should pin down that 400 still toasts, and that 401 and 407 trigger unauthorized() without showing the toast.